The chart marker class uses short, unclear classes and methods (h_2, e_2, d_2, i_2.h, e.f()) in place of the charting library's public API. It is hard to read and breaks whenever those names shift. The marker should be written against the library's documented classes and methods so the build stays stable and the code is maintainable. It should behave exactly as it does now.

Today MyMarkerView extends h_2. Its getOffset returns an e_2 built from minus half the width and minus the height, and refreshContent takes a d_2 highlight. That method formats the entry's value with i_2.h(e.f(), 0, true), parses it as an integer, and looks up times at that index. Going by their roles, these stand for MarkerView, MPPointF, Highlight, Utils.formatNumber and Entry.getX. Entry is already imported from com.github.mikephil.charting.data, so the named library is on the classpath and I can import its real types directly. A local alias layer would keep the unclear names alive, and this way removes them. LineChartManager needs the same treatment, since it builds the data sets and probably attaches this marker. Its setter calls move to names like setDrawValues and setFillFormatter.

The behaviour has to stay the same. The offset still centres the marker horizontally and places it above the point. The formatted x must still be a plain integer within times' bounds. Otherwise parseInt throws NumberFormatException, or get throws IndexOutOfBoundsException, as before. A time with no map entry still shows "null". A test should pin the offset for a known width and height, and that refreshContent for an integer x shows the matching time and visit count.